The headline row's padding is set through an opaque helper, `androidx.compose.foundation.layout.e.i`, whose name does not say what it does. Readers have to guess which padding overload it is. The padding call should read as an explicit, named padding operation so the layout code stays understandable and consistent with the rest of the UI code.

In the headline component, the clickable modifier is padded with `e.i(clickable, spacing, spacing, 20, spacing)`. That means 12 on three sides and 20 in the third slot, with the same 12 reused as the spacedBy gap between the row's children. The values are correct; the problem is that `e.i` is an unclear name and gives no hint of what it does. Across the codebase, sibling helpers such as `e.f`, `e.g`, `e.h` and `e.j` are being replaced by a single readable `ComposeInterop.modifierPadding` call.

I'm routing this call through the same `modifierPadding` helper, keeping the four arguments in the same order. I'm not renaming the local or changing `spacing`. The main edge case is argument order: the 20 must stay in the fourth-argument position so the padding doesn't shift. A test, or a visual check of the headline row, should confirm that padding and child spacing are unchanged.